Suggest screens still type their results adapter with the project's own `ItemHolder` wrapper. The rest of the app is moving to Groupie's stock view holder. This base fragment should use the standard holder type, so its adapter fits the migrated items and the custom holder can eventually be retired.

Right now `SuggestFragmentHost` creates its public `adapter` as a `GroupAdapter<ItemHolder>`. `ItemHolder` comes from the `recycler` package, and `GroupAdapter` comes from `com.xwray.groupie`. Across the project, adapters and item classes are being retyped to `com.xwray.groupie.GroupieViewHolder`, for example in `BaseVacancyItem`, `CvViewsFragment` and the carousel items. If this host kept `ItemHolder`, its adapter would not match items that now bind against `GroupieViewHolder`. So the fix is to swap the type argument and imports: drop the `recycler.ItemHolder` import and add the Groupie holder.

I use the plain holder rather than the viewbinding `GroupieViewHolder` because the adapter is generic over holders and other adapters use the plain one. Subclasses that read `adapter` or pass holders with `ItemHolder` types probably need the same update, and those still need a look. Whatever test there is should confirm that suggest lists still bind and handle clicks after the retype.